The sensor screen-saver and sensor item views use a boolean named lessThanSecond that is actually true once more than a minute has passed since the last offset time. The name says the opposite of what the check means, which invites misreadings and wrong edits. It should be renamed to match the check, with no change in behaviour.

In MainSensorScreenSaver, SensorScreenSaver (both the humidity and temperature setters) and SensorItemView, the code takes the current time minus UsbCommandFacade.sLastTimeOffSet and checks whether that exceeds 60000L. The result is stored as lessThanSecond. It is true exactly when more than a minute has elapsed, and that is when real values are shown. Otherwise the placeholder string, or the countdown in SensorItemView, appears. The name suggests both the wrong unit and the wrong direction, and the negated uses such as !lessThanSecond read like double negatives.

I'll rename it to minutePassed in every spot, keeping the strict greater-than against 60000L and the OFF-mode check exactly as they are. Flipping the meaning and inverting the conditions would also fix the name, but it would touch more logic and raise the risk of an off-by-one at exactly 60000 ms. A test should confirm that values stay hidden at 60000 ms and appear at 60001 ms, the same as before.